In the call record group screen, `onCreateDialog` carries a `dialog` local that starts as null, gets assigned once and is returned at the very end. This hides the method's simple shape: a loading dialog, or a list dialog for a call group. Tidy it so each branch returns its dialog directly, with no change in behavior.

Right now `onCreateDialog` declares `Dialog dialog = null` at the top. When `id == DIALOG_LOADING` it already returns the `ProgressDialog.show` result early, so the local is never used on that path. The other path looks up the call group, fills `mCalledOrRecoderList` with the context menu entries, and assigns the result of `AlertDialogManager.createListDialog` (passing `callGroup.screen_name` as the title) to `dialog`. It then returns `dialog` at the end. Because the local only ever holds that one value, I'll return the `createListDialog` call directly and drop both the declaration and the trailing return.

The item click listener and the list contents stay the same, so each id gets the same dialog it got before. Nothing else has to change. The lookup code between the two branches, which I'm not editing, probably has its own handling for a missing group, and that stays as it is. A test only needs to confirm that the loading id still gives a progress dialog and that a position id still gives the list dialog with the same items and title.